The chart setup in VisibilityChartActivity uses local variable names that do not say what they hold. The fragment that holds the chart is called `scf`, and the line series style is called `sliverStyle`, which reads like a typo or a leftover from some other chart. Anyone reading or maintaining the chart setup has to stop and work out what these refer to. The locals should have descriptive names that match the objects they hold. How the chart looks and behaves must not change at all.

When `shinobiChart` is null, the activity gets the `SupportChartFragment` from the fragment manager by `R.id.shinobichart`, takes the chart from it and sets the title. Further down, it casts `series.getStyle()` to `LineSeriesStyle` and configures it: line width 2, line colour argb(255, 26, 96, 164), a gradient fill from argb(179, 94, 51, 95) to argb(255, 94, 51, 95), and the same two area colours below the baseline. The names `scf` and `sliverStyle` say nothing about their role. "sliver" in particular suggests a different concept from a line series style. That costs readers time, and it goes against the explanatory comments already around this code.

I'm renaming `scf` to `chartFragment` and `sliverStyle` to `seriesStyle`. Both are method-local, so the rename cannot reach any other class or any public surface. I keep every call and argument exactly as it is, so the colours, alpha values, line width and fill style stay the same. I'm leaving the comments in place because they already describe the behaviour correctly. I considered inlining the fragment lookup into the `getShinobiChart()` call, but a named local keeps the cast readable and mirrors the existing "Gets the chart fragment" comment. For the same reason I keep the style local rather than chaining setters.

Before I finish, I need to check that no other use of `scf` or `sliverStyle` is left later in the method, and that neither new name clashes with another local or field in the same scope. Other activities in the project probably use the same names, and I should look at whether they deserve the same treatment. No behaviour changes, so the tests only need to pin down that the activity still compiles and the chart still renders with the same title and style values.